Several Robolectric activity tests check a button's toast the same way: perform the click, idle the main looper, then read the latest toast text. That three-step sequence is copied across the e-commerce and sign-up tests. We want a single shared way to tap a view and get its toast text back, so each check is one readable assertion and the steps cannot drift apart between tests.

In this test, ECommerceProductColorActivityTest, the "Add to cart" check calls performClick on R.id.addToCart, then shadowOf(Looper.getMainLooper()).idle(), then asserts on ShadowToast.getTextOfLatestToast(). The same steps appear in the big-image and size tests. In the login, register and reset-password tests they sit inside local tap helpers that return nothing. The toast presumably gets posted, so the idle is needed before reading it. Forgetting it would produce a confusing failure. I'm putting click, idle and toast read into one View extension, tap, in the shared com.elromex.decodesign package next to start. It returns the latest toast text. I prefer an extension on View over a helper that takes an activity and an id, because the sign-up tests can then keep their own tap(id) wrappers as one-line forwarders.

A caveat: when a tap shows no toast, the toast read probably returns null, or returns an earlier toast's text. Taps done only for side effects, like the password-visibility toggles, simply ignore the return value. This test file then no longer needs Looper, shadowOf or ShadowToast. LoginBasicActivityTest still imports ShadowToast, presumably for other checks. The assertions stay the same: "Add to cart" after the tap, and isFinishing after the home menu item.